When I open "see more" for a background category, the grid shows the first page and then waits for me to scroll before it asks for the next one. On a screen tall enough to show the whole first page, there is nothing to scroll, so the rest of the category never loads and the extra backgrounds stay out of reach. The next page should load on its own whenever the end of the current page is already on screen. Loading on scroll should keep working as it does today.

In `BGImageActivity`, a full page of backgrounds arrives when `category.getBackgroundList().size() == PAGE_SIZE`. At that point the code hands the page to `pagingAdapter.updateData` and calls `loadMoreScroll.setLoaded()`. The next fetch is only started from the scroll listener's `onScrolled`. If the first page fits on the screen, `onScrolled` never runs and paging stops. The existing test hides this: it waits for 10 items and then does `grid.scrollBy(0, 200)` to push it along.

My fix is to post to `backgroundGrid` a call of `loadMoreScroll.onScrolled(backgroundGrid, 0, 1)` right after `setLoaded()`. That way the listener runs its own end-of-list check once the new items are laid out. I post it rather than calling it inline because right after `updateData` the layout has not run yet, so the visible positions would be stale. I pass a positive dy because the listener probably ignores calls that don't move downward. I don't want to call the load directly: that would fetch pages the user can't see on taller lists, and it would bypass the check that `setLoaded` resets. When the end is not visible, the posted call does nothing and normal scrolling takes over. A short last page doesn't meet the size check, so nothing is posted and paging ends as before.

In the test, I pin the screen size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the first page really fits. I drop the manual scroll and just wait for the count to reach 12, with a comment saying why. While I'm in this test, I'll tighten the locked-item part. It will tap the dialog's `btnSubsPurchase` button rather than only checking that the button exists, and then assert that the item's `iv_lock` is still visible, the activity isn't finishing and nothing was started. Then tapping the unlocked item at position 11 should start the editor with a `ratio` extra of "3:4". The `assertNotNull` import is no longer needed, so I'll remove it.